The order chat screen loads the order's three messages from the server, but their text does not show up in the bubbles. The test settles for counting messages and cannot check their content. The chat should show each message's text so that doctor and patient can read the conversation history.

Right now the CloudConversationActivity test waits until the chat provider's data source holds three MessageInfo entries and then checks the isSelf pattern. Its comment concedes that the text is not checked because the IM SDK's own code reads it, and that code has no library here. So nothing in the test makes sure a bubble actually holds the words from the server. In OrderImMsgList the content is a JSON array of elements with a MsgType. The text can be pulled straight from the TIMTextElem entries there, and the bubble can draw on that instead of asking the SDK to rebuild it from a TIMMessage. The other element types add nothing to the text. How the bubble gets hold of this text is probably handled in code I still need to look at.

The test should check what the user sees, so it will read the chat layout's visible text and require the three texts in server order, one per line. That also confirms the list order, not just the count. The existing isSelf assertion stays as it is.